The game list UI declares its handler parameters with a project-local function-type family, while the rest of the code expects Kotlin's standard function interfaces. HomeScreen and its related classes should take and store the standard kotlin.jvm.functions types so that handlers can pass between them without adapting.

Right now HomeScreen imports Callback and Function0 from the functions package. It takes onClick, onUpdate, onLaunch and onDownload as that Function0, and onSelect as a Callback. The recomposer, GameItemRow, ReaderTask, DispatchAction and MappingFunction all share the same local types. A single-argument handler from code that uses Kotlin's standard Function1 therefore does not match the signature. I replace the imports with kotlin.jvm.functions.Function0 and Function1, and onSelect becomes a Function1. Making the local Callback extend Function1 would be another option, but it would keep two parallel hierarchies alive.

Only the imports and the declared parameter type of onSelect change. Everything must move together: GameRowRecomposer's field and constructor, GameItemRow's onClick, ReaderTask's cast before invoke, and the Callback implementers DispatchAction and MappingFunction. Other callers probably still need a look. A compile of the whole module should pin this down, along with a check that selecting a card still delivers the GameDataItem to onSelect.